The "Mi lista" row on the home screen does not reliably know whether more pages exist. After the first load, and after each next page, its paging state is not kept on the model. A full first page should let the row page on, and a short page should end paging. Otherwise the row may stop early or keep asking for pages that do not exist.

Today HomeViewModel2 loads myListEntries from watchlistStore.getMyList and builds the row, but myListRefreshed is never set from that result. SyncCoroutine's kind 2, which fetches the next page, writes pageHasMore into viewModel.hasMore. That field probably also belongs to the grid, so the row's "more to come" state gets mixed with it. The fix is to make myListRefreshed the row's single flag. After the first load it is true exactly when the page has 20 entries, which is the page size passed to loadPage. SyncCoroutine then writes pageHasMore into it. I make the flag internal so SyncCoroutine and the test can reach it.

One edge case is a null list from the store: size == 20 is then false, so the row does not page, and that seems right. A first list of exactly 20 with nothing after it still costs one extra request, which then clears the flag. The test should build the row with hasMoreItems taken from the model's flag. It should wait for the 21st item, check that m1 is appended last, and then assert the flag is false.